The circle's sum text shows the wrong total when token values have fractions. Values like 2.5 and 2.5 are reported as adding to 4, which disagrees with how the puzzle judges a solution. The displayed total should be the true sum, shown to tenths.

The method that builds the "a + b + c = total" string adds the token values, in slot order 0, 2, 1, into an int `sum`. Each compound `+=` narrows the running total back to an int, so fractions are dropped as they come in. Whole-number tokens still give the right value, just without a decimal: 3.0, 5.0 and 13.0 give "= 21". Fractional tokens give wrong totals, for example 2.5 and 2.5 show "= 4". Early exits are not affected: with fewer than two tokens the method still returns `s` before any summing.

I'll make `sum` a double and print it rounded to tenths with `Math.round(sum*10.0)/10.0`. Rounding also hides floating-point noise such as 0.1 + 0.2 showing a long tail. The new comment says this matches isSolved, so I still need to confirm isSolved really rounds the same way. A test should pin "3.0 + 5.0 + 13.0 = 21.0", a fractional case such as 2.5 and 2.5 giving 5.0, and a sum that would show floating-point noise without the rounding.